The Layer class keeps a weak reference to the snapshot bitmap it creates for the layer transition animation. Nothing ever reads it, and it is cleared right after the bitmap is recycled when the animation ends. It adds a field and an import but does nothing. Remove it so the animation code is simpler to read and maintain.

When the transition animation starts, Layer draws layerLayout into a new ARGB_8888 Bitmap and stores it in weekReferenceBitmap, a WeakReference field. In the animation-end callback it hides animatedDummyForOldLayer, sets that view's background to null, recycles the bitmap, and clears the weak reference. The callback already has the bitmap through the final local variable, so the reference only duplicates what it can reach. It is probably a leftover from an attempt to track or free the snapshot. Because it is weak it never keeps the bitmap alive, and since nothing else reads it, it has no effect.

The cleanup is to delete the field, the assignment after createBitmap, the clear() call in the callback, and the java.lang.ref.WeakReference import, which has no other use. I should first search the rest of the class for any other use of weekReferenceBitmap. Recycling still goes through the local variable, so the animation behaves as before. A test would only need to check that the animation still ends by hiding the dummy view and recycling the bitmap.